Three timeline behaviours break when the backend does something unexpected. If the server refuses an unlike, for example because the attendee is no longer checked in, the post should stay liked and the like button should keep working, so a later unlike still goes through. If refreshing a post's likers list fails because the thread can't be fetched, the list should keep its current names and still pick up later changes. An ad that arrives without its entities should still show its sponsor's name, taken from the event guide. Today these cases can leave the screen stuck or blank.

The like test currently shows "1 like" after opening the post and then unlikes with one click on likeButton, expecting "a-alice" to leave the post's likes. That only covers the happy path. The backend probably refuses the action when the attendee isn't checked in, and I suspect the app's handling of that refusal ends the like button's stream or leaves it in a state where later clicks do nothing. So the test should set alice.checkedIn to false, click, settle, put checkedIn back in a finally block, and assert that "a-alice" is still in post.likes. Then the existing unlike click must still remove her. That proves the refusal changed nothing and the button still works.

The likers list case is similar. The test opens LikesListFragment from likeBadgesLayout and checks the order "Carol Chen", "Bob Brennan". I want that order checked first. Then I remove the welcome content from server.backend.contents, pull to refresh on swipe_layout, settle, and restore the content in a finally block. The names must be unchanged. The rest of the test then changes Carol's attendee data and expects the list to follow, which shows the failed fetch didn't end the subscription. A failure should keep the old rows, not clear them. I find the content through contentWith. The method probably needs throws Exception now because of that helper or the refresh helper, which still needs a look.

For ads, the fixture "ad-banner" in server.backend.ads normally carries an "entities" node. I remove it with ObjectNode.remove, open "ev-main", find the "Initech is hiring" row, and assert its text1 reads "Initech". That means the sponsor name has to come from the guide data, not the ad payload. The app code that builds the ad row probably assumes entities are always there and needs a fallback to look up the target. I still need to check where that happens. The node is restored in a finally block so the shared fixture doesn't leak into other tests.

I restore every change to the backend in a finally block so a failing assertion can't break later tests. The app fixes themselves, in the like handling, the likers refresh and the ad row binding, live in other files. Whether each one catches the error per request, instead of letting it reach the long-lived stream, still needs checking there. These tests pin down the behaviour users see: the state is kept and later actions still work.